The remap screens call Material 3 composables through opaque names such as p0.j1_2.b instead of their real ones. Readers cannot tell that the search field's leading magnifier is an ordinary Icon. The calls should name the actual library functions so the UI code reads clearly and is easy to maintain.

In TextFieldLabels, leadingIcon is a ComposableLambdaImpl that draws icons.Rounded.Search through p0.j1_2.b. It passes a null content description, a null modifier, 0L for the colour, the composer, and the flags 0 and 12. The same p0.j1_2.b call appears in ActionRowKt, ComponentsKt and the IconTile helper in Composables, and each one draws an icon from an ImageVector. It is the Material 3 Icon composable under an unclear name. I want every file to call IconKt.Icon from androidx.compose.material3 so the calls read consistently.

The fix here is to import IconKt and replace the call, keeping all arguments unchanged: the null description, the 0L default tint, and the 0 and 12 flag values. This only renames the call, so the lambda's key 1287712563 and its rendering should stay the same. The sibling files need the same edit, plus the related Text, Scaffold, Card and OutlinedTextField calls. A check should confirm that the search field still shows the magnifier at its default tint and size.